In the review item binding class, the click listener classes and the fields that hold them have names that do not match the views they serve. The like checkbox gets an "upvote" listener, the dislike checkbox gets a "share" listener, and the thumbnails, avatar and title get "reply", "downvote", "save" and "report" listeners. Anyone who needs to trace a tap to its handler is misled. The names should describe what each listener is for. Click behaviour, listener reuse and null-model handling must stay exactly as they are now.

Today the binding keeps six lazily created listener fields, each a small static nested class implementing View.OnClickListener. Each class stores a ReviewItemModel in bind and returns null when that model is null. In the dirty-flag pass they are created once, bound to the current model, and handed to views in the block guarded by the 0x180 mask. The wiring puts UpvoteListener on likeCheckBox, ShareListener on dislikeCheckBox, ReplyListener on firstThumb and DownvoteListener on secondThumb. SaveListener goes on both userAvatar and likeCount, and ReportListener goes on titleView. Those pairings read like mistakes, but I take the wiring as correct and the names as wrong. The onClick bodies probably call model methods that match the view, not the old class names. I'll confirm that against each body before I rename anything.

So the fix is names only. I rename each class, its field and its local variable for the role it plays. UpvoteListener becomes LikeListener and ShareListener becomes DislikeListener. ReplyListener and DownvoteListener become FirstImageListener and SecondImageListener. SaveListener becomes UserProfileListener, because it serves the avatar. ReportListener becomes ImagesListener. The other option would be to keep the names and move the listeners between views to match them, but that would change what taps do, which is not what anyone asked for. Renaming leaves every setOnClickListener target and every bind call unchanged.

I keep the structure as it is. The null check before each lazy creation stays. So does the order of creation, and so does the pattern of returning null from bind for a null model. The class comment still says the five classes below follow the same rule, and that stays true after the rename. The comment in the apply block says userAvatar and userLabelView share one listener. It names the shared listener, so it has to follow the rename. The actual call still sets that listener on likeCount, and this work doesn't change that.

The fields and nested classes are public, so other code could refer to them by their old names, and the rename would break that code at compile time. I need to search the project for uses of the old identifiers before I finish. I also need to check any layout or binding-adapter code that might expect these types. I don't expect any, but that is a guess.

The edge cases are the ones the code already handles. A null model still leaves each local listener null, so views get a null listener. A model swap reuses the same listener instance and only replaces the stored reviewItem. Because the six declarations, six creations and seven wiring calls are parallel, the main risk is a mix-up in the wiring. Each new local has to reach the same view that the matching old local reached. I'll compare them pair by pair, not assume the order.

A test should pin down the routing. With a model that records calls, tapping likeCheckBox, dislikeCheckBox, firstThumb, secondThumb, userAvatar, titleView and likeCount should each fire the same model callback as before the rename. The avatar and likeCount taps should land on the same handler. Another test should bind two models in turn and check that each view keeps the same listener instance while the stored model updates. Binding a null model should leave every view with no click listener set.